The message classes in this package extend and call into a local protobuf-lite base named GeneratedMessageLite2, and some use a local ByteString2, rather than the real protobuf runtime. This ties the generated messages to a private copy of the library. It also keeps them from working with other code built on the standard `com.google.protobuf` types. The messages should be built on the standard protobuf-lite runtime across the whole package. Their parsing, default-instance registration and parser lookup should keep working as they do now.

MessageProto extends GeneratedMessageLite2 and calls several static helpers on it. It registers its default instance in the static initializer and parses through parsePartialFrom with ExtensionRegistry.EMPTY_REGISTRY, followed by two checkInitialized calls. It parses byte arrays through parsePartialFromBytes, and its dynamic-method switch returns getParser for case 6. Sibling messages such as SettingsConfig, ProtoMessage5 and AnalyticsEvent3 follow the same pattern, and some also hold ByteString2 fields.

I am retargeting the class to com.google.protobuf.GeneratedMessageLite. That means an explicit import, since the package has no such class of its own, plus renaming the superclass and every static call site. I am not adding a subclass or adapter named GeneratedMessageLite2 that forwards to the real class. That would keep the duplicate type alive and leave these messages incompatible with code that expects genuine protobuf messages. Inside MessageProto only GeneratedMessageLite2 needs swapping. CodedInput, WireFormat2, ExtensionRegistry and IntList stay as they are, and I still need to check that they agree with the real runtime's signatures. The doubled checkInitialized call and the unused defaultValue local remain untouched, because they are outside this rename. Of the other files, SettingsConfig and ProtoMessage5 also switch ByteString2 to ByteString, and the remaining message classes need the same rename so the package compiles together.

Compilation is the main check. After that, a test should round-trip a MessageProto through both parseFrom overloads. It should confirm that name and items survive, and that the parser returned for case 6 produces equal messages.